The unit classes test and assign `nState` with bare numbers such as 0, 3, 9 and 10. Nobody can tell which state a branch handles, and a new or renumbered state is easy to get wrong. The Bat's draw logic should read in terms of named unit states and behave exactly as it does now.

In `Unit_Bat.draw`, the switch on `nState` uses literals. Case 9 plays the death motion, without looping, and sets the state to 10 once the motion ends. Case 3 stops the unit and plays the skill motion. The default path calls `gogo()` when the state is 0 and there is no attack target. The other units (Golem, Wolf, Archermon, Dragon, BoxMon, Summonedmon) are being moved to the named constants at the same time: `UNIT_MOVE`, `UNIT_SHOOT`, `UNIT_USE_SK`, `UNIT_FIGHT`, `UNIT_READY`, `UNIT_DROP`, `UNIT_APPEAR`, `UNIT_DYING` and `UNIT_DEAD`. Bat needs to match. I map 9 to `UNIT_DYING`, 10 to `UNIT_DEAD`, 3 to `UNIT_USE_SK` and 0 to `UNIT_MOVE`.

This is a pure rename. Each constant has to equal the literal it replaces, and it has to be a compile-time constant so the `case` labels still compile. I still need to check where the constants are declared. The ordering comparisons elsewhere, such as `<= UNIT_FIGHT`, `<= UNIT_READY` and `>= UNIT_DYING`, depend on the values keeping their order, so the numbers must not change. A test should confirm that Bat still reaches the dead state after its death motion ends, and that it keeps walking in the move state when it has no target.